When an already installed app is opened from an ad, the trampoline activity misbehaves in two cases. If the app has no launch activity, the trampoline never closes. If starting the app throws, the error is silently dropped. Both cases should only close the trampoline, with no app_launch event reported.

Inside the open-app path, the catch around starting the activity reports only installer failures, with code 2 and "installer_start_exception". When openApp is true, the Throwable is swallowed and control falls through to the code after the try. That code probably goes on to report app_launch and finish as if the launch had worked. Separately, the enclosing if that leads to that finish() has no else branch. When its condition fails, which is probably the case where no launch target exists, nothing calls finish() and the translucent activity stays open.

I will log the launch failure with TapADLogger.e and rethrow it. The outer catch (Throwable e) already closes the trampoline, and its monitor reporting still runs, so this reuses the existing failure path instead of adding a second one. I will also add an else branch that calls finish(). The test should cover both failure cases: no launcher, and a launcher that cannot start because of checkActivities. In each case the activity should be finishing. A working launch should start "Main" and send exactly one app_launch event.